Spacing in the app's Compose screens comes from several parallel definitions that play the same role under different names and step labels. This file reads an unclearly named theme holder whose steps are called `a`, `b` and `c`. Other screens use `Spacing.defaults` (small/medium/large/extraLarge), `Spacings.Default`, or `SpacingDefaults.spacing`. Because of this, no one can tell at a glance which step a screen uses, and the scales can drift apart. I want every screen, this one included, to read from one shared spacing scale with short, consistent step names. On-screen spacing should look exactly as it does today.

Today the garden composables in this file get their spacing from `app.theme.L_2.a`, an instance of `app.theme.M_2`, and read the fields `a`, `b` and `c`. Some places use them directly. The padded modifier in the notification-settings block uses `c`. The column arrangement uses `a0.l_2.g(...b)`. The vertical padding around the bookmarks list and the moon-calendar row uses `a`. Other places hold the object in a local named `dimensions` and read several fields from it: the row with its spacer, the lazy row's content padding and item spacing, and the heading column with its small gap. Nothing in those names says what size each step is. That is the real problem, because the other screens use readable names from yet other holders.

Sibling screens are moving to `SpacingTokens` from `SpacingDefaults.defaultSpacing`, with steps `xs`, `sm`, `md`, `lg` and `xl`. I'll move this file onto the same source so the whole UI shares one scale. From how the fields are used here, `a` is the smallest step, `b` the next and `c` the largest of the three. So I map `a` to `xs`, `b` to `sm` and `c` to `md`. Before I commit to that, I need to check that the numeric values in `M_2` really equal the token values. A mismatch would quietly shift padding on these screens, and the task is to keep the appearance unchanged.

I'm not keeping `L_2` as an alias over the new tokens. An alias would leave two names for the same thing, and the inconsistency is the whole complaint. A direct replacement also keeps the call sites easy to read. Where a local already holds the spacing object, I keep the local, retype it as `SpacingTokens` and rename only the field reads. That keeps the edit small and leaves the surrounding layout code alone.

The call shapes must not change, only the spacing value passed in. The `a_2.m(modifier, 0.0F, ..., 1)` calls pass zero as the first padding value and use a trailing mask argument. I only swap the spacing value and leave the zero and the mask as they are. The same holds for `a_2.a(..., 0.0F, 2)` in the lazy row's content padding and for the spacer sizing calls `d_2.q` and `d_2.m`. One local often feeds two values, such as `md` for padding and `sm` for arrangement in the lazy row, so I have to check each read on its own rather than renaming them in bulk. The weight check and the composer group calls nearby stay as they are.

Other files are changing alongside this one: `PlantingComposablesKt`, `ComposeScreensKt` and `PlantScreensKt` move off their own holders onto the same `defaultSpacing`. Once nothing refers to `L_2`/`M_2`, `Spacing.defaults`, `Spacings.Default` or `SpacingDefaults.spacing` any more, those definitions can probably go. I still need to search the project for remaining users before deleting anything. Any previews or other composables that read `L_2.a` will need the same treatment.

For tests, I'd like a unit check that `SpacingDefaults.defaultSpacing` has the values the old holders supplied for each step I mapped: `xs` equals the old `a`, `sm` the old `b`, and `md` the old `c`. That check is what pins down "looks the same". If the project has screenshot tests, the notification-settings card, the bed lazy row and the moon-calendar row should render identically before and after. A compile-level check that no file still imports the retired spacing types would keep the scale from splitting again.